The public loan detail screen still depends on the app's own copy of the paging list view and registers with LoanFacade the old single-listener way. The shared widgets and the facade's registration have moved on. This screen has to follow suit so it keeps compiling and keeps receiving its batch query results.

PublicLoanDetailActivity imports AutoListView from com.valrevan.ebao.view. Its query pulls the shared LoanFacade instance, registers itself through setListener, and calls queryPublicLoan with params built from batchId, the start offset, "40" and ym. The list widget now lives in com.ralvafen.hosplibrary.view. The facades and services now register callers through addListener, and the other screens (FindOrgActivity, PersonalLoanQueryActivity, the ranking activities) are being moved the same way. So this is a mechanical migration: swap the import and the registration call, and leave the paging arguments and the queryPublicLoan call as they are.

With an add-style registry there is a risk. Repeated paging calls may register the same activity more than once, and the activity may stay registered after it finishes. That depends on how addListener handles duplicates and removal, which I still need to check in LoanFacade. A test should confirm that loading a second page delivers exactly one callback to the activity, and that the list still refreshes and loads more.